There is no test for an enrolled match that starts while the user is seated at another table. When that happens, the user should get a dialog saying the other match they enrolled in has begun. Confirming it should close the current table and open the table for the started match. Without a test, a regression in this flow could go unnoticed and strand players at the wrong table.

The wait tests cover enrolling, the wait room and withdrawing, but nothing covers a start notification that arrives while the user is already playing elsewhere. To reproduce it I enrol in the 定时积分赛 from the hall and back out of its wait room. Then I open the 欢乐自由赛 and tap enlistBtn, and let about two seconds pass so a table activity comes up. I keep the latest AlertDialog from before that point, so I only accept a dialog that appears afterwards. An older dialog would otherwise satisfy the wait. I then check that the new dialog's message begins with "您报名的另外一场比赛" rather than matching the full text, which probably contains the match name or a time.

Pressing the positive button should open a second table activity. I wait until YHControlManager reports "定时积分赛开始" as the start string, which shows the timed match really started there. Then I assert that the first table's activity is destroyed, because the user must leave it rather than run two tables at once. This test doesn't withdraw afterwards, so I still need to check that later tests don't depend on there being no enrolment left over.